The schema-type handles in the generated interfaces, DocumentInfoDocument among them, no longer match the entries in the shared TypeSystemHolder type system. The handles do not resolve, so these types and their Factory methods cannot be used. Each interface should resolve to its current entry again.

Right now DocumentInfoDocument resolves its document type through TypeSystemHolder.typeSystem.resolveHandle using "documentinfoea5bdoctype". Its nested element type resolves through "documentinfo80b6elemtype". The type system these interfaces load from probably now registers these types under different hashed handle names. Both lookups then fail, and the static `type` fields are left unusable. Every Factory call passes that type on, so parsing and creation break with it. The hash suffix is unclear to me, so I take the new names from the type system itself and do not derive them. The document handle becomes "documentinfo0f53doctype" and the element handle becomes "documentinfo1718elemtype".

Fixing only this file would not help. Every interface that resolves from the same holder has stale handles: PersonType, Signatures, both Body and both Header interfaces, Policy, Subject, Issuer, and the rest. All of them need their names updated in the same step, or some types will still fail while the others work. Hand-editing the strings is easier to review than regenerating everything, but I still need to check that each name matches an existing entry. A test should load every interface's `type` field, check that none is null, and round-trip a small DocumentInfoDocument through its Factory.